On the reservation detail screen the reservation's QR code appears only as a small image, and tapping it does nothing. Desk staff need it shown large so they can scan it at registration. Tapping the QR should open it full screen, and it must still encode the reservation number. Separately, if the screen is paused and resumed without being stopped, for example under the camera-permission prompt, a later cancellation broadcast can show the cancellation reason more than once. It should appear exactly once. The review step on the same screen should also stay covered end to end.

Today `DetailReservasiActivity` renders the reservation number as a QR into `iv_barcode`, but that view is only a bound field. It is not among the ids that `onViewClicked` handles, so a tap does nothing. The project already has `ImageDialogFragment`, which has a `TYPE_BARCODE` mode that builds a QR from a string and shows it in `iv_content`. The image viewer test covers that mode in isolation. The simplest route is to make `iv_barcode` clickable through the same ButterKnife `@OnClick` list and, on a tap, show `ImageDialogFragment.newInstance(TYPE_BARCODE, reservasiData.getNoReservasi())` on the support fragment manager under a fixed tag. I could instead regenerate a larger bitmap inside the activity, or start a separate full-screen activity. Either option would duplicate what the dialog fragment already does.

Because the view binding is committed source, it has to change along with the annotation. `iv_barcode` becomes a required view with a debouncing click listener, kept in its own field so `unbind()` clears it, and the doc comment's count of clickable views goes from four to five.

The second problem is lifecycle. The activity registers its `EVENT_RESERVASI_DATA` receiver with `LocalBroadcastManager` in `onResume`. A pause followed by a resume with no stop in between happens when the camera-permission dialog from `btn_registrasi_barcode` comes up. In that case the receiver is registered again. `LocalBroadcastManager` probably keeps one record per registration, so one broadcast then reaches the receiver twice, and a cancellation shows its reason twice. Registering in `onStart` keeps registrations balanced across a pause and resume. I still need to check that the matching unregister happens in `onStop`, so that start and stop pair up.

For tests, the detail test should click `iv_barcode` and wait until the fragment with the chosen tag exists and has a view. It should then assert that the dialog is showing and that the QR in `iv_content` decodes back to the reservation number, using the existing `decodeQr` helper, and dismiss the dialog before moving on. With that check inside the real flow, the standalone QR half of the image viewer test is redundant. I'll drop it and its zxing and `Bitmap` imports, and rename that test to cover only the picture.

I also want the same detail test to carry on into the review step. The prescription-status dialog currently stays open at the end, so the test has to press it to close it first. Then it types a review into `tv_ulasan`, sets four stars on the `MaterialRatingBar` `rate_star`, and clicks `rate`. It should wait for the thank-you dialog, then read the facility's `review` subcollection in Firestore and assert that the stored `review` text and `totalStarGiven` came through as "Pelayanan cepat" and 4.0. That pins the payload, not just the UI message.

For the cancellation test, the last built controller in `detailScreens` gets `pause().resume()` before the cancellation broadcast. The existing assertion that the reason shows once then guards against the double registration. Both test names should say what they now cover.